The activity base class has methods whose names don't say what they do. One called "determineActionBarContainerView" actually reports whether a fragment is already on the navigator stack. Callers such as the scene viewer read as if they do something unrelated, which confuses anyone maintaining them. The names should state what each method does, and behavior must not change.

In onCreate, ViewerSceneActivity resolves the title bar background with resolveThemeAttribute and passes it to setTitlebarBackground. In onNavigatorReady it opens ViewerSceneFragment only when determineActionBarContainerView returns false. The comments in sibling activities say the same check decides whether a fragment still needs to be opened, so the method really asks whether a current fragment exists. The cause is simply bad naming in the base class. I am renaming to getThemeColor, setActionBarBackgroundResource and hasCurrentFragment. I am doing this instead of adding wrappers beside the old names, because leaving both would keep the confusion alive.

Every caller has to move with the base class. That includes SlideShowActivity, ViewerSceneWebActivity, ViewerVideoWebActivity, WebViewActivity2 and ViewerImageActivity. It also includes MainActivity, whose overrides of the side menu and notification getters, and its login trigger, change in the same pass. Comments that quote the old names need updating too. I should check that getThemeColor still returns a value setActionBarBackgroundResource accepts. A test should pin that the fragment is pushed only when the stack is empty, so recreating the activity must not push a duplicate.